The crash screen binding does not compile against the project's normal generated resources. It imports a `R$layout` class from `com.github.cyvirel.utils`, and no such class exists in that form. Layout references should use the usual Android resource class so the crash activity's layout inflates and the build succeeds.

`ActivityCrashBinding.inflate` currently passes `R$layout.activity_crash` to the `LayoutInflater`, and the imports at the top pull in `com.github.cyvirel.utils.R$layout`. In Java source, nested resource classes are reached as `R.layout`, not through a dollar-named top-level import, so this reference probably fails to resolve. I import `com.github.cyvirel.utils.R` and write `R.layout.activity_crash`. The rest of `inflate` stays as it is: it inflates with `false`, then adds the view to `viewGroup` when `z` is set. I keep the existing package rather than moving to another module's `R`, because the layout lives with this utils module.

The same pattern is being fixed across the other binding classes in the base and selnodex packages, for both `R$id` and `R$layout`. Some of those files now carry a duplicate `R` import, which javac tolerates but is worth cleaning up. Any remaining `R$` references elsewhere in the project still need a look. A compile of the module, plus a check that the crash activity inflates, is the relevant test.